The service provider classes under app.di.services, RetailUniversalLoginServiceProvider among them, are typed against unclear short names. The provider interface is a_2, the null check is b_2.d, and they are imported from the packages h.a and d.a. Readers cannot tell what these are. The providers should use the standard javax.inject Provider type and Dagger's Preconditions check, so the wiring is readable and matches the rest of the codebase. Behaviour should stay the same.

Today RetailUniversalLoginServiceProvider implements a_2<RetailUniversalLoginService> and stores its locator as an a_2<ApiService>. provideRetailUniversalLoginService builds the service with instance.retailUniversalLoginService(locator), passes the result to b_2.d and returns it. From how the class is used, a_2 is the injection Provider interface and b_2.d is the "not null from @Provides" precondition, but the names say nothing. My fix is to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. The other option is to keep the short names and only add comments. That would leave every sibling provider just as hard to read, so I'm not doing it. The constructor, create and the static provide method keep their signatures except for the Provider type, and the order of steps stays identical.

The same rename has to go through DataServiceProvider, ThemeServiceProvider, PortalServiceProvider and RetailMobileLoginServiceProvider. It also has to reach the factory classes in the eu.fendavia package, such as DataServiceFactory, so their types line up with whatever component consumes them. The doc comments still say "Preconditions.d", which is now a stale method name, so I should fix them while I'm here. A test should check that the provide method returns the module's service unchanged. It should also check that a null from the module still raises, as it probably did before.